MergeBabyAdapter no longer builds: ImageLoadParams now names its placeholder fields defaultholder, failholder and retryholder, not loadingRes, failureRes and defaultRes. The 40dp icons in this list must keep showing apk_quavolix_two while loading, on failure and by default, without animation.

Right now the adapter builds an ImageLoadParams with width and height of 40dp, sets loadingRes, failureRes and defaultRes to R.drawable.apk_quavolix_two, turns off animate, and passes it to ImageLoader.getInstance().loadImageToViewWithParams. The comment above says all the states should show the same drawable. ImageLoadParams has renamed its placeholder fields across the project. UCoinDuihuanAdapter already assigns defaultholder, failholder and retryholder in one chained line, so the old names here no longer resolve. The fix is to point this adapter's placeholder fields at the new names with the same drawable. I keep the explicit per-field style this file already uses instead of copying the chained form, and I leave the size, animate and the loader call alone.

I still need to check how the loader handles the old loading state under the new fields, and which new field should take over for each old one, so that no state loses its drawable. A test should load a missing or failing URL into the 40dp view and confirm that apk_quavolix_two appears in the default, failure and retry states with no animation.